Logging out from the settings screen and being signed out by the server's "-3" (logged in elsewhere) response each clear the user's session with their own copy of the same code. These copies can drift apart, so that one path resets fields the other misses. Both should reset exactly the same session state.

Today SetActivity's logout click handler builds a SharedPreferences_operate for "login". It blanks User.id, nickname and avatar, sets User.login to false and hasUnRead to "0", clears list_courseId, and writes islogin as 0. TextLinstener does the same when a response carries code "-3". The only difference is the context: one passes the activity, the other passes VideoApplication.getInstance(). The comment in SetActivity already says it mirrors the -3 handling, which points to one shared routine. If a field is added to User later, only one of the copies is likely to get updated.

I'll put a public static helper on TextLinstener, since the -3 handling already lives there, and have both places call it. The helper uses the application context, which works fine for SharedPreferences. The "异地登录" toast stays in the -3 branch, and the "已退出登录" toast and finish() stay in SetActivity. SetActivity no longer needs its SharedPreferences_operate import, and it now imports TextLinstener. A test should check that logout and the -3 path leave User and islogin in the same state.